Several names in the article page view and nearby classes no longer say what they hold, which makes the code harder to follow and easy to misuse. In the article page view, a field called just "index" sits beside a separate page index, though it is really the page's depth and picks the background colour. The quote setup method is named for images when it sets quote text. Elsewhere there is a misspelled "toogle" method, variables labelled "OLD" or "textSize" that hold other things, and an "ok" button that is really the yes button. Renaming these cleanly, with no change in behaviour, would help.

In the article page view there are two integer fields: one I'll keep as mPageIndex and one called only mIndex. The second is set from setPageDepthIndex, it is checked against zero to decide whether the tweet container gets a click listener, and it indexes the three-entry mColors and mColorsNight arrays both when mPaint is built and when the canvas colour is refreshed. In the reset routine it is assigned from mPageIndex before the background is set again. A reader who meets "mIndex" next to "mPageIndex" can't tell which one drives the colour, and that matters because the comments warn that the value has to stay within 0 to 2 or the array lookup fails. I'm renaming it to mDepthIndex so it matches the public setter and says what it is.

The quote method, setTextQuoteImages, reads the quote from the page data and puts it into the articleSinglePageView_Quote text view, wrapped in enlarged German quotation marks. Its own doc comment says that much. It is called from the TEXT_QUOTE branch of the template setup and from both night-mode branches whenever a quote view is present. Calling it setTextQuote fits what it does. It is private, so the three call sites inside this class are all I have to update.

I could add comments explaining the odd names instead, but comments drift and every use site would still read wrong. Plain renames keep behaviour identical and make each use explain itself. I'm also not going to touch the 0 to 2 bound on the colour lookup. That is a behaviour question, separate from a naming cleanup, and mixing the two would make review harder.

The same kind of problem shows up in the files around this one, so I'll fix them together. MenuItemView has a public toogleOpen, which I'm renaming to toggleOpen. It is called in its own header click handler and from MenuFragment, which toggles the previously open item. Because the method is public, I need to search the whole project for any other caller before renaming it. In CustomFontTextView, textSizeAttr and indexOfAttrTextSize actually refer to android.R.attr.textStyle, so they become textStyleAttr and indexOfAttrTextStyle. In DeleteUserDialog, okButton is bound to dialogYesButton and becomes yesButton. In EditionController, currentMapsOLD and viewedMapsOLD are just the JSON strings read from shared preferences, so they become currentMapsString and viewedMapsString. newVisitMapEntries and newVisitEntry hold entries the user has already viewed, so they become viewedMapEntries and viewedEntry. None of these are preference keys. The "currentEditionIds" and "viewedEditionIds" strings stay exactly as they are, so data already stored still loads.

Edge cases are few, since this is a rename. I need to make sure no reference to the old names is left behind, especially mIndex inside the onClick listener set up in setPageDepthIndex and the reset routine's comment. I should also confirm that nothing reaches these names through reflection or layout XML; onClick attributes would be the main thing to check, though it seems unlikely.

For tests, the meaningful thing to pin down is that behaviour doesn't change. That covers the following. After setPageDepthIndex with 0, 1 and 2, the paint colour matches the matching entry in the day and night arrays. The tweet container is clickable only at depth zero. Toggling night mode on a quote page rebuilds the quote text. Calling toggleOpen twice returns a menu item to its original state. The edition comparison still skips articles whose ids are in the viewed map when it counts notifications.